The dialog fragment for entering a custom prompt still uses field names with dollar-sign markers and a "$delegate" suffix for its delegated-properties array, its lazy view model and its view-binding property. The sibling dialogs and fragments are moving to plain, readable names. This one should follow, so the naming is consistent across the codebase. Code that reaches into the fragment should use the same names, such as the click handler that emits the prompt through the view model. Behaviour must not change.

CustomPromptDialogFragment keeps three delegate-related fields. The first is a static KProperty array named $$delegatedProperties, holding one PropertyReference1Impl for "bindings". The second is a Lazy called viewModel$delegate, built with LazyThreadSafetyMode.NONE from ViewModelInitializers with OwnerLambda(0, this). The third is a ViewBindingProperty called bindings$delegate, built from ViewBinder(0). getBindings reads the binding through bindings$delegate and index 0 of the array. The dollar-heavy names are hard to read and search for. InviteFriendDialog is being renamed to delegatedProperties, viewModel and bindingProperty, and OnboardingFragment to delegatedProperties beside its existing bindingProperty, so I'll use those same names here.

This is a pure rename. The initializers, the LazyThreadSafetyMode.NONE mode, the ids 0 for the owner lambda and binder, and the comment that bindings must remain at index 0 all stay as they are. I considered making the fields private behind accessors. But PromptClickHandler reads fragment.viewModel directly from outside, so they stay public. Keeping the name bindingProperty and not something like "bindings" avoids a clash with the getBindings accessor's meaning and matches the other fragments.

The fields are public, so every external reference has to move with them. PromptClickHandler reads fragment.viewModel$delegate.getValue() to emit the prompt, and that must become fragment.viewModel. I still need to search the project for any other user of the old names, including reflection or string lookups. Since nothing runtime-visible changes beyond field names, a test would cover two things. Opening the dialog should bind the view correctly. Submitting a non-blank prompt should emit on PromptViewModel.events and dismiss the dialog.